The HTML helper in `Doc` mishandles a few ordinary inputs. `clearHtml` and `refineFromHtml` appear to hang on text where a '>' has no space before it, such as "a->b c". Attribute parsing loses data around an empty value (e=""), an unquoted value (g=2) or a trailing bare flag (i). Self-closing lookups such as `img` can go wrong when another self-closing element like `<br/>` sits between matches. I want these cases to finish, to keep the attributes that follow, to record bare flags as "true", and to return every matching self-closing element.

In `clearHtml` and `refineFromHtml`, when a '>' is found, the code takes `lastIndexOf(" ", closeTagIndex)` and rewrites `html` only if that index is above 0. For "a->b c" there is no space before the '>', so the string is never rewritten. The surrounding loop probably finds the same '>' again every time, so the call never returns. The fix is to treat a missing space, or one at index 0, as an empty fragment before the tag, and rewrite the string anyway. Then the '>' and everything before it are dropped on every pass. I keep each method's own join: `clearHtml` trims and pads with spaces, giving " b c ", and `refineFromHtml` concatenates directly, giving "b c". A test with a timeout should pin both outputs, so a regression fails quickly instead of hanging.

In the tag finder, the check `thisEnd < nextStart || nextStart < 0` decides whether the current element closes before the next one opens. For self-closing searches the close marker is probably "/>". Any other element's "/>", such as a `<br/>` between two `img` tags, then looks like this element's end, and the nesting count goes wrong. Self-closing elements never nest, so for `oneTag` I return early only when no further open tag exists. The ordinary nesting check stays for paired tags. Because `&&` binds tighter than `||`, the `nextStart < 0` case still applies to both kinds. A test with an `img`, a `<br/>` and a second `img` should return the attributes of both images.

The attribute splitter has three gaps. When the value's quote sits at position 0, as with an empty value, `keyStart` is set to `vit`, so the quote itself probably leaks into the next key. It should start after it, at `vit + 1`, as the other branch already does. When a piece has no quote at all, the value is unquoted. Nothing currently pulls the next key out of that piece, so the following attribute is probably lost. I take the text after the first space and pass it to `addAttributesFromKeyPart`, which also records any flags there.

Empty or unquoted values are then not stored, but their piece still holds the next key. In that case I start a fresh `AttrPair` with that key, so parsing continues from it. After the loop, a key still waiting for a value is a bare flag, and I store it as "true", which matches how the other flags are already recorded.

I should check that `isValue` and `result.value` hold the states I assume at each branch, because the loop keeps its state in several variables. The test should parse `e="" f="1" g=2 h="3" i` and expect exactly f=1, h=3 and i=true, with e and g dropped.